The listener that expands the item bottom sheet when it opens refers to the sheet behavior through meaningless short names like J and K. Nobody reading it can tell what it configures. It should use the readable BottomSheetBehavior API, so the sheet still opens fully expanded, skips the collapsed state, and peeks at the fragment's height.

Right now SheetShowListener.onShow sets a boolean field J to true, calls an overloaded J with the fragment view's height (or 0 if the view is null), and calls K(3). These names are unclear. From the values passed I read them as skipCollapsed, peekHeight and state, and 3 matches STATE_EXPANDED. Writing them as the Kotlin properties skipCollapsed, peekHeight and state makes the intent readable and ties the code to the public Material API instead of member names nobody can follow. The null-view fallback stays as it is, and so does the order: skip collapsed, then peek height, then expand.

I keep the literal 3 to stay exact, though BottomSheetBehavior.STATE_EXPANDED would read better later. Other files probably had the same cleanup and may need a look for similar short names. A test should confirm that when the dialog is shown, the behavior ends up expanded, with skipCollapsed set and peekHeight equal to the fragment view's height, or 0 when there is no view.